The adapter behind the search results list is named ChannelAdapter2, and its click listener is ChannelClickListener2. The names say nothing about what they do, and they are easy to confuse with the other channel adapters. Rename them so the search-results role is obvious to anyone reading or testing the code, with no change in behavior.

SearchChannelCallback builds a fresh adapter for each successful search response. It also builds a single-column GridLayoutManager and sets both on MustardSearchActivity's static searchRecyclerView, so each search replaces the earlier results. The adapter type is ChannelAdapter2, and nothing in that name ties it to search. I want it named for its job: SearchChannelAdapter, with the listener as SearchChannelClickListener. Putting the new classes beside the old ones would leave duplicate code and fields whose type no longer matches, so I rename in place.

This callback only needs its import and constructor call updated. The other references need the same edit: the searchAdapter field in MustardSearchActivity, PopupMenuItemClickListener's ChannelViewHolder type, the static allChannels read in the listener, the DownloadAdapter doc comment, and both tests. Nothing should change in behavior, so the existing tests should pass as they are once renamed. They cover filtering, click intents and the popup edit item. I still need to search the project for any leftover reference to the old names.